The detail screen test for the downloads dialog skips the real user path: it pushes the play request into the view model by hand. It should open the dialog by tapping the download status as a linked premium user does, so the click handling is covered.

Today downloadsDialogShowsFileSizes calls activity.viewModel.playRequests.onNext with the loaded video. The comment explains why: setting premium went through Firebase, which tests didn't start. The shared test setup now starts the application the way a fresh install does. It runs the manifest's content providers, including FirebaseInitProvider, and resets AppSettings, so other tests already set the API key and isPremiumUser directly without the withoutFirebase wrapper. That removes the reason for the shortcut.

I'll set a linked key with AppSettings.setApiKey and set isPremiumUser to true before open(), so the activity starts in that state. Then I'll click binding.downloadStatus and wait for progressDialog, as the test already does. Because AppSettings is cleared once per application, the values shouldn't leak into other tests, though that still needs a look. The test should pin that the click alone produces the dialog and that its size field fills in.